Several screens report completion through callbacks that are all named onModifySuccess, even when nothing is being modified. Identity verification and phone binding share this generic name, so the contract does not say what happened. Phone validation calls also carry redundant casts. The screens should behave exactly as before, with callback names that say what each one means.

When the presenter's request starts, it hides progress and calls getView().onModifySuccess(). VerifyIdentityActivity then reads the phone and code, presumably to open the password-change screen. The same method name also appears on ForgotPasswordView, where BindPhoneActivity uses it to set RESULT_OK. FeedBackActivity and a private helper in BookActivity use the name too. Because of the shared name, the view contracts do not say which event fired. I am renaming the identity view's callback to onIdentityVerified in LoginContract, in IdentityVerifyPresenter and in this activity. I am also updating the comment in ModifyPasswordActivity that points to it, since the intent extras "phone" and "code" it describes must still match.

The (CharSequence) casts on the String arguments to PhoneUtils.isMobileNumber add nothing, so I am dropping them. I need to check that PhoneUtils has no String overload that would change which method gets picked; if one exists, the validation rules might change. I am keeping a separate rename per interface rather than one shared name, so each contract stays specific. Any mocks or tests that implement these views need the new names. A test should confirm that a successful verification still triggers the view callback and passes the phone and code along.